In FeedDetailActivity's startup logic, the booleans that decide between showing a parcelled feed and fetching by id are named flag1 and flag2. A reader has to decode them every time. They should have names that say what they check, with behaviour left exactly as it is.

Right now the method computes flag1 as feedId > 0 and flag2 as feed != null. If neither holds, it returns early. If flag2 holds, it tracks the visit through FeedPageTracker, updates the feed view and updates the comment count. Otherwise, if flag1 holds, it calls fetchFeedDetail. loadComments runs after either branch. The comment above the code already describes this in words, but the variable names don't match it, so the reader has to map flag1 and flag2 back to their conditions. I'll rename them to hasFeedId and hasFeed so the conditions read the same way the comment does.

This is a pure rename. The expressions, the early return, the order of the branches and the unconditional loadComments call all stay the same. I could inline the expressions instead, but both values are used twice, so named locals are clearer. Nothing else needs to change. Existing behaviour checks still apply: a feed only, an id only, both (the feed wins and nothing is fetched), and neither (nothing happens).